The resource list panel still refers to the old Nation model type for the units it reads from a team. The model has moved to the Unit type in app.model3, and the rest of the UI is switching over. This panel should compile against that type and behave exactly as it does now.

ResourceListPanel walks team.units twice. The first pass feeds each entry from team.getBuilding(j) into rule.isRoomAllowed to decide whether checkRules is set. The second pass walks each entry within a single existing row and reads unit.position as a UserId. Both local variables are declared with the app.model3.Nation type. Other panels, such as InfoSummaryPanel, GameLeaderPanel, VisibleChildModel and RenameNationDialog, are moving to app.model3.Unit. So getBuilding probably returns Unit now, and these declarations would not compile.

The fix is just a type change. I swap the import for app.model3.Unit and retype the two locals, keeping the names "building" and "unit" as they are. The loop bounds, the hasFlagged and rule null checks, and the row building all stay the same. I still need to confirm that isRoomAllowed accepts a Unit and that Unit exposes position. I also need to make sure no other Nation reference remains in this file. A test would check that the checkRules outcome and the rendered rows match the current behaviour for a flagged team.